The shared time-picker dialog, the single-button alert dialog and the date-span helper are being moved to idiomatic Kotlin. The waybill search screen still calls them the old Java-style way, through setter methods and a free-standing span check, so it has to follow the new shapes. The date-range filter must behave exactly as before. A span the check rejects shows the "跨度不能超过三个月" alert and keeps the earlier dates and label. An accepted span updates the request dates and the "start~end" label.

Today the filter handler builds a SelectTimeDialog and attaches its callback through setBottomTimeCallback. In onTimeSelected, or whatever the confirm callback is named, it calls moreThanMonths(endTime, startTime, 89, "yyyy/MM/dd") with the end date as the first argument. If that returns true, it builds a CustomSingleAlertDialog, fills in content, confirm title and callback through setters, shows it and returns. Otherwise it stores the dates with "/" replaced by "-" and writes startTime + "~" + endTime into filter_by_day_month. The helpers now expose Kotlin properties and a String receiver function, so these calls need to change to match.

I map each setter to property assignment: bottomTimeCallback, content, confirmTitle and customSingleAlertDialogCallback. The object expressions stay the same and only the enclosing parentheses go. I leave setTitle("提示") as a method call. Title probably collides with the platform Dialog's own title handling, so I still need to check that CustomSingleAlertDialog keeps a working setTitle. For the span check, endTime becomes the receiver and startTime, 89 and the pattern keep their order. The receiver must be the former first argument, or the comparison flips and valid ranges get rejected. The "yyyy/MM/dd" pattern and the early return stay as they are.

The other call sites of these dialogs and of moreThanMonths probably need the same change, and I have to search for them. A test should pin down three things. A range past the limit leaves endTimeReq and the label unchanged and shows the alert. A range within the limit updates both with dash-separated dates. Tapping the confirm button dismisses the alert.